In the photo editor's GPU filter panel, moving the brightness, contrast, saturation or hue slider loses the angle setting. The radius value gets overwritten by the angle, and the initial adjuster values don't match the slider start positions. Each slider's value should drive its own filter parameter.

Right now each of the four seek listeners, including GpuBrightnessSeekListener, calls filter.setValue(activity.filterRadius) and then filter.setValue(activity.filterAngle). The second call replaces the first, so the radius never takes effect and the angle lands in the wrong parameter. The comments even describe this overwrite as if it were intended. The adjuster already has a setAngle method, and the reset code in SydetorFeaturesActivity uses it. So the fix is to route filterAngle through setAngle and leave filterRadius on setValue. I won't reorder or drop one of the calls, because both values matter.

The seeding in SydetorFeaturesActivity has the matching problem. It stores filterRadius = 50 and filterAngle = 100, but then seeds the adjuster with setValue(100) and setAngle(50), which is swapped. That needs to become setValue(50) and setAngle(100). All four listeners get the same fix, and the class comment about contrast replacing brightness goes away. A test should check that after a slider change, the adjuster's value equals filterRadius and its angle equals filterAngle.